On the notice screen, fragments stack up whenever the activity is recreated, for example after a rotation or process restore. The system restores the old show and health fragments, and the activity then adds fresh copies on top. The result is overlapping duplicates and lost state. The screen should reuse the fragments that survive, so exactly one of each exists after recreation.

Right now the initialisation code always creates a new ShowFragment and a new HealthyFragment. It adds both to R.id.frame with no tag, hides the healthy one and shows the show one. That runs on every creation. After a configuration change or process restore, the FragmentManager has already put back the previous instances, so the container ends up holding two of each. mShowFragment and mHealthyFragment also point at the new copies, not the ones on screen. Probably the restored copies keep whatever visibility they had, which breaks the show/hide switching.

I'll give each fragment a tag when adding it, "show" and "healthy", and look them up with findFragmentByTag before creating anything. Only a missing fragment gets built and added. The hide/show call still runs either way, so the initial visible state stays consistent. I check each fragment on its own, not only with savedInstanceState, so a partial restore is still handled. A test should rotate the activity and assert that exactly one fragment with each tag is in the frame, and that the health fragment is hidden.